Null checks in the shared base activity's showToast methods go through an Intrinsics class from an unclear package, using a single-letter method. They should use the standard Kotlin runtime's null-parameter check, matching the rest of the app, so the code builds against that library and is clear to read.

Today both showToast overloads in BaseActivity test whether msg is null. If it is, they call Intrinsics.a("msg") from f.m.b and then throw null. That package and method name say nothing about what the call does, and I am moving the whole app onto kotlin.jvm.internal.Intrinsics. I swap the import and call checkNotNullParameter(msg, "msg") in both overloads. It takes the value and the parameter name, and it throws when the value is null. So the trailing throw null is probably never reached, but I keep it so each branch still visibly ends there. The non-null path, with the delegation to the three-argument overload and the toast creation, stays untouched.

Many other classes get the same rewrite, including the callbacks, the ad classes and the intent helper. Some files change only their calls, so their imports still need a look. A test should pass null as msg to each overload and check that an exception naming "msg" comes out. It should also check that a non-null message still reaches the toast logic.